When fetching an issue's articles partly fails, because one of the article requests returns an error, the issue is still recorded as having its text downloaded. It then never gets re-fetched, and users are left with missing articles. A failed fetch should leave the text-downloaded state unset, so that a later attempt can retry and complete the download.

The job splits the article IDs into document and other lists and requests each group separately. When a result is not a success, it calls handleError and carries on with an empty list for that group. Later it serialises the issue's articles, dispatches saveArticlesToDisk to the main thread, and unconditionally calls infoWriter.setTextDownloaded(true) and commit(). The error path does nothing to stop that, so an issue that is missing articles is marked as complete. I'll add a job field, articlesFailed. It is reset at the start of the fetch method, after the null-id early return, and set in both error branches. After the save is dispatched, the method returns false if the flag is set, before the downloaded marker is written.

I still save whatever did arrive, because partial content is better than nothing and a retry overwrites it. Returning false fits that method's boolean contract, though I should check how callers treat false and whether progressRecord and successStrategy report the failure correctly. Because the flag is reset on each call, a re-run of the job is not poisoned by an earlier failure. A test should make one of the two requests fail and assert that setTextDownloaded is never called. It should also check that a run where both requests succeed still commits the marker.